When saving or updating an EDC payment option fails, the EDC input screen's error handler does not work. It expects a project-local collector type instead of the standard coroutines flow collector, and it calls a state-copy helper that does not take the default mask it passes. The handler should work with the standard flow machinery. On a failure it should put the error flag and the throwable into the UI state and keep every other field as it was, so the screen can show the failure.

The suspend lambda's `invoke` casts its first argument to `flow.ValueCollector`. The caller probably hands it a `kotlinx.coroutines.flow.FlowCollector`. So the cast either does not compile or fails at runtime before the error reaches the state. Both error branches then run a `compareAndSet` retry loop on `uiState`. That loop rebuilds `InputEdcUiState` through `copy` with a full argument list plus a trailing mask, 2084863. That shape, explicit values plus a bitmask of which ones to fall back to the old state, is what the `copy$default` helper expects. Plain `copy` takes only the field values. I will switch both branches to `copy$default` and keep the same arguments and mask, so only the error flag and throwable slots change. The throwable can be null, and per the existing comment it is stored with the flag set to true anyway. I am not changing that.

I considered keeping the local collector type and adapting it at the call site. But the state-flow plumbing is already kotlinx, and an adapter would just hide the mismatch. Using `FlowCollector` directly is simpler.

The same mismatch probably exists in sibling collectors. `ConfigSaveCollector` needs to implement `FlowCollector` and use `copy$default`. Its analytics line also calls component and request accessors whose names (`setConnectionLabel`, `getConnectionType`) need checking against the real API, probably `setUserProperty` and `getEdcConnectionType`. A test should drive an upstream failure through the flow and check three things. After the error, `uiState` has the error flag true and the throwable stored. All other fields equal their prior values. A concurrent state write between read and write is retried, not lost.